The Facebook analytics class picks the login event label ("Device", "Facebook", "Google") by switching on the last login type with bare numbers 1, 3 and 4, and their meaning lives only in a nearby comment. That is easy to get wrong and drifts from how other SDK code refers to login types. The mapping should read by name and use the same login-type identifiers as the rest of the SDK, with no change in which events get logged.

In the login-event method, `EGLoginMgr.getInstance().getLastLoginType()` goes into a switch whose cases are 1, 3 and 4, explained by a comment that reads "1 = device, 3 = Facebook, 4 = Google". I want to replace those literals with named login-type constants from `LoginMgr`: `LOGIN_TYPE_GUEST`, `LOGIN_TYPE_FB` and `LOGIN_TYPE_GP`. The Google sign-in path is moving its own "== 4" check onto `LOGIN_TYPE_GP` too, so both places read from one definition. Case labels have to be compile-time constants. I need to confirm these are static final ints with the values 1, 3 and 4, otherwise the switch either won't compile or will quietly send a login down the default branch. The default branch stays as it is. I'll leave the comment in place for now, since it still documents the values.

While I'm in this class I'll also tidy two spots. `logRegEventWithParams` and `logPurchase` assign locals that are each used once; I'll inline them. Evaluation order is unchanged: logger, then bundle, then the call. `logPurchase` still sends `BigDecimal.valueOf(revenue)` in USD, so 0.99 stays 0.99.

A test should check that a last login type of guest, Facebook and Google logs "Device", "Facebook" and "Google" respectively, and that any other type still falls to default. A purchase of 0.99 should still be logged as exactly 0.99 USD.